In the categories activity, and in the other activities that read launch extras, the field that holds the launching Intent is called `date`. The name suggests a date value, which it is not, and that misleads anyone reading the code. The field should carry a name that says it holds the activity's Intent.

The categories activity stores the result of getIntent() in a field named `date`. It then reads the "cate_id", "tabs_id" and "title" extras through `date.getExtras()`. Nothing in it relates to a date, so the name is simply misleading. The single and rateAppActivity classes use the same pattern with the same field name. I want the three to stay consistent, so I rename the field to `intent` in all of them rather than only here. In rateAppActivity the field is declared next to `newintent`, and `intent` still sits sensibly beside it.

I keep the change to a pure rename. The reads through getExtras() still throw when a bundle has no extras, and the existing comments in the other activities already describe that. Reworking null handling would alter behaviour and belongs in a separate change. I probably need to grep each class for any leftover use of `date`. The field is package-private, so other code in the package could touch it, and I should check for that. Behaviour stays identical, so the main check is that it compiles and the screens still open with the right titles.